In the custom confirmation dialog, the local variable that holds the corner radius for the Cancel and Sure buttons is called dp10, but it is computed from 11 dp. A reader who trusts the name will assume a 10 dp radius and can make wrong changes. The name should match the value it holds. The rounded corners must look the same as they do now.

Right now CustomDialog calls DisplayUtils.dip2px(context, 11) and stores the result in a variable named dp10. That variable goes into setCornerRadii for both buttons. mCancelBtn gets it in the last two slots of the radii array, rounding its bottom-left corner. mSureBtn gets it in slots five and six, rounding its bottom-right corner. The value is correct and only the name is wrong. Perhaps the radius once was 10 and the name stayed when the number went up, but that is a guess.

I'm renaming the variable to dp11 and updating both places that use it. I'm keeping the 11 dp value and the order of the radii arrays exactly as they are, so the drawn result cannot change. I considered going back to 10 dp to fit the name. I'm not doing that because it would change the dialog's look without anyone asking for it. Along the same lines, another class replaces a bare 320 density with DisplayMetrics.DENSITY_XHIGH, so that number now explains itself. This is a pure rename, so the thing to check is simply that both button corners still render at 11 dp.